The app's main screen is now MainActivity2, but session-expiry handling still treats the old MainActivity as the screen to keep. When a session times out on the main screen, that screen gets closed instead of staying open beneath the logout flow. The main screen should survive a session timeout.

In AbstractDataManager, the session-out path shows the expired-session toast. If the current context is an Activity, it finishes that activity unless it is a MainActivity, and then calls UIUtils.logOff. The intent is that the main screen is never closed, because it is the base the user returns to. Now that the launcher and the detail screens treat MainActivity2 as the main screen, this check no longer matches the live main screen. A timeout while the user is on it would finish the home screen. I only need to point the instanceof check and the import at MainActivity2. The rest of the flow stays the same: the toast, the Activity cast and logOff.

Other places that still reference MainActivity probably need the same switch. The game detail back-press handlers are already moving to MainActivity2.thisActivity. A test should pin two cases. First, a session-out while MainActivity2 is the current activity leaves it unfinished. Second, any other current activity is finished. In both cases logOff is still invoked.